The skill list adapter's constructor is hard to read because it spells out the full package names of the category and skill entity types inline. I want it to read as cleanly as the rest of the code, with no change in behaviour, as part of a general tidy-up.

Right now the constructor of SkillSectionAdapter names fr.velvorix.anthony.stephan.entity.Category and fr.velvorix.anthony.stephan.entity.skill.Skill in full. That happens three times: for the category parameter, the skills list, and the onRowClicked callback. The signature runs off the screen. It is purely a readability problem, since the types resolve the same either way.

The plan is to import Category and Skill at the top and use the short names in the signature. A typealias would add indirection for no gain. I need to check that no other Category or Skill type is already imported or defined in this package, because that would clash. Elsewhere in the same tidy-up I am deleting empty companion objects from ContactFragment, InterestsFragment and CloudFileStorage. They add nothing and are probably not referenced as values anywhere, but a compile of the project settles that. A successful build with the existing skill list behaving as before is all a test needs to confirm.